The withdrawal screen, like the other wallet and account screens, points at its layout, back-arrow icon and button backgrounds through raw integer resource IDs instead of named `R` references. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which drawable or layout is meant. Please make these screens refer to their resources by name so they stay correct across rebuilds and are readable. The withdrawal balance display also contains a redundant null fallback that should go.

Right now `WithDrawActivity` returns 2131427372 from `getLayoutResId`. In `init` it sets the `iv_head` image to 2131492865. The text watcher picks 2131165346 or 2131165369 as the `tv_sure_withdraw` background, depending on whether `s` is empty. These literals work only while the generated `R` class keeps those exact values. Any resource change can make them point at the wrong layout or drawable, or at nothing, and the screen would likely crash or look wrong. The same literals show up across sibling screens (wallet, bill detail, bind Alipay, about us, driver info), so this is a project-wide cleanup, not a fix for one screen.

I'm replacing each literal with the `R` constant it stands for: `R.layout.withdraw`, `R.mipmap.ic_back`, and `R.drawable.enable_login_bt` / `unable_login_bt`. The same 2131492865 back icon recurs in `BindAliPayActivity` and the other screens, and the same pair of button drawables recurs in `BindAliPayActivity`, so the mapping stays consistent. I'm not adding a helper or a shared constant. Each screen already uses `R.id` references, so plain `R` names fit the existing style.

While I'm in here, `bean?.remainingFunds?.toLong() ?: null` has a pointless `?: null`. Dropping it keeps the same behaviour. A null bean or null remainingFunds still yields the string "null" in `maxMoney`, which is unchanged and worth a separate look later. Nothing in the watcher logic changes; it still keys off `s` before any reset. WalletActivity's dialog variable `cle` also reads better as `cancel`.

A test should inflate the withdrawal screen and check that the back icon, title and button background toggle all resolve. Ideally it also confirms the balance text still shows the yuan value computed from cents.